The admin API's invalidDataCheck command currently runs for the "Contacts" configuration and returns an empty result even when no licence is in place. It should be treated as a licensed feature and refuse with the usual licence-required failure, consistent with other licensed operations.

Right now the SQL admin test calls invalidDataCheck with configName "Contacts" and expects an empty string back, so the command is reachable without a licence. I want it rejected with com.nortetix.license.client.InvalidLicenseException instead. The server-side handler for invalidDataCheck is probably where the licence requirement has to be enforced, and that still needs a look. Other licensed operations should also be checked so this one reports the same way they do.

In the test, I will use the existing failure helper with the exception class and compare against LicenseAdminTest.REQUIRED rather than a literal message, so the expected text stays in step with the licence tests. The test should pin down both the exception type and that message. The next assertion, that getSetupState for "Contacts" returns a null errorMessage, stays as it is. It checks that the surrounding setup calls still succeed under the same unlicensed conditions, so only invalidDataCheck becomes gated.